The buffer-write function in the BLE code is hard to read and maintain. Its signature and body depend on short, unclear types and calls (x, r, h.o, f, y) instead of the reactive library's public API, so a reader can't easily tell that it returns a Single, emits the frame after a write, and falls back to Required.Missing on error or when the characteristic is absent. I want it written in plain, recognisable RxJava and standard Java, with identical observable behaviour and log text, so the transfer logic can be reviewed and changed safely.

Today WriteBufferFunction implements Function1 from Frame to an unclear type x wrapping Required of a Frame. It looks up the characteristic for uuid in the service's characteristics map. When the characteristic is found, it builds a Completable with completeWithRetry, labelled with "writeBuffer: ", the UUID passed through h.o, and the frame number. It then calls f with an r around Required.Present(frame), then y with Required.Missing.INSTANCE. When the characteristic is missing, it logs a warning if loggingEnabled is set and returns an r around Missing. The comments and the checkNotNullExpressionValue messages ("Single.just(Required.Missing)", "…urnItem(Required.Missing)") suggest that x is Single, r is a just-Single, f is andThen, and y is onErrorReturnItem. The code does not say so, and that is the whole problem.

I'll state the intent directly. The return type becomes Single<Required<? extends Frame>>. The success path becomes completeWithRetry.andThen(Single.just(present)).onErrorReturnItem(Required.Missing.INSTANCE). The missing-characteristic path becomes Single.just(Required.Missing.INSTANCE). For the label and the warning I'll use String.valueOf(uuid). What h.o does exactly is unclear, probably a null-tolerant toString, and String.valueOf gives the UUID's normal string form without failing on null. I could wrap h.o in a named helper instead, but that keeps the unclear dependency. The public API is what the comments already describe, so it is the better choice. The unused imports of h and r then go away.

Edge cases stay as they are. An unknown UUID must emit Missing at once and never attempt a write. A failed or exhausted retry must still end as Missing, not as an error. The frame number must stay in the label so log lines for separate frames can be told apart.

Sibling classes in this package use the same helpers, so they need the same treatment for consistency: WriteBufferMapper's status warning, NotifyStateLogger, and FirstResponseMapper's Function1 signature. Other callers across the app probably need a look too. Tests should pin down three things: a successful write emits Present wrapping the same frame, a write error emits Missing, and a null characteristic emits Missing without calling completeWithRetry, with the warning text "writeBuffer: <uuid> characteristic == null".